A soft-font character or raster picture line that extends past the page's right edge is not cut cleanly at that edge. The rendered page should clip such output at the page boundary and still keep the part that lies on the page.

In c_easyprint_j2v2, the loop that paints a character bitmap calls setRGB on the offscreen image for every set bit. It never checks x and y against ds_dimPage, so a glyph that crosses the page edge writes outside the image. Probably that throws. m_printpicline already works out a clipped start column (cc), x position (im_xlog) and pixel count (im_todo). The drawing loops then ignore all three: they reset im_todo to a_bytes, restart at byte 0 and bit 0, and use a_x again. The portrait branch also keeps its own im_ylog. I will add a page-bounds test to the glyph pixel. In m_printpicline I will hoist im_xlog, im_logy and cc so the loops can use them, starting at byte cc>>3 and bit cc&7. I prefer this to adding per-pixel checks in the picture path, because the clipping values are already computed there.

The test sets page size 26, writes one soft-font character near the right edge, and writes ten rows of a 128-pixel, 75 dpi raster line that overruns the edge. It should show that both marks still appear and that both end at column 248 at 30 dpi, which is probably the page's right edge.